The block registration class is hard to read because it is full of redundant casts, boxing and hand-built arrays that add noise without changing anything. The honey piston code around it has the same clutter. I want these declarations written in plain, idiomatic form so they are easier to read and maintain, with exactly the same registered blocks, block entity type and piston behaviour as today.

In `ModBlocks`, `contextPredicate` is true while the piston is not extended. It reads `class_2665.field_12191` through `method_11654`, casts the result to `(Boolean)` and negates it. The cast adds nothing because the property is probably typed as Boolean, so the generic return already unboxes under `!`. `HONEY_PISTON_ENTITY` builds an explicit `new class_2248[]{HONEY_PISTON_BLOCK}` and wraps the builder call in extra parentheses. If `FabricBlockEntityTypeBuilder.create` takes the blocks as varargs, which it probably does, I can pass `HONEY_PISTON_BLOCK` directly and the compiler builds the same one-element array. Both are source-level simplifications with identical bytecode semantics. The one thing to check is that the predicate still compiles as `!` on a `Boolean`. It does not behave differently for a missing value either, because unboxing throws the same way with or without the cast.

The same cleanup belongs in `HoneyPistonBlock` and `PistonBlockMixin`. There, chained `method_11657` calls are wrapped in repeated `(class_2680)` casts, `method_11654` results are cast, and one condition calls `.booleanValue()` explicitly. Registration order and all flags stay the same. A test should confirm the game loads, the block entity type is registered for the honey piston block, and an extended honey piston still reports the predicate as false.